The DAO-backed report server tests do not cover two things the report client relies on. First, nobody checks that a report template's graph element keeps the frequency markers chosen for it, or that a graph's request for a period gets back the spectrum lines with their resolution and speed plus the job's markers. Second, the device data import test covers only a trend and a spectrum, not a time signal from an on-line device. Both paths should be pinned down by tests. The suite also leaves debug console logging switched on, which clutters every run.

This test class logs in against the DAO configuration once in `LogIn`, and that method still turns on `DaoAccessComponent` logging to a `ConsoleLogger` at level 0, with a DEBUG comment beside it. It was a debugging aid and it floods the output of every run, so I drop that one line. The rest of the setup stays as it is.

For the graph, I want one test that follows the report's path from start to end. I create a spectrum job with `NewJob(1, 2)` and save a `Spectrum` with a line spacing of 0.5, a reference speed of 1480 and a single peak of 3 at line 100. Then I save a marker through `Com.SaveMarker` at X coordinate 9000, using the event looked up by code "12". Next comes a `Template` that holds one `GraphElement` of element type 64, showing one `GraphFreqMarker` with marker id 7, type 1 and subtype 2. I save it with `SaveTemplate` and read it back with `GetTemplate`, and the test checks that the marker id and subtype come back unchanged. Those two values are the ones most likely to be lost if the marker list is not persisted column by column. After that I build the request a graph makes: a `MeasValueInfo` for the job with filter type 1, the period 8000 to 10000, `GraphInfos` set and no unit conversion. The test checks that the first `SpectrumValue` still has 3 at line 100, a delta of 0.5 and a reference value of 1480, and that `GetMarkerTimeInfo` over the same period reports the new marker's id first. At the end I delete the template and expect a count of 1, so repeated runs do not pile up templates. The template name carries `System.nanoTime()` so that names stay unique across runs.

For the import, the current helper `SpectrumFile` works out the FFT point count and the sample time from the number of lines, as 2·n and 1/(2·n). A time signal is marked by zero FFT points and has a sample time of its own, so that derivation no longer fits. I am turning the helper into `DspFile`, which takes the FFT points and the sample time as arguments and writes the values in the same way as before. The spectrum call then passes 512 and 1/512 for its 256 lines, which are exactly the values it was getting before, so that half of the test keeps its meaning.

The import test then gains a third job, `NewJob(2, 2)`. It also gains an `OnlineSignalRef` for MP id 18 on module 4 with signal type 3, saved together with the spectrum's ref, and `SaveOnlineSignalReferences` should still report 1. The signal file is stamped one minute after the spectrum file, with four values and a sample time of 0.001.

One detail follows from that third file. When `ImportMeasData` is refused, the directory should now still hold three files rather than two, because nothing may be consumed before the licence is there. I do not touch that check itself. I only adjust the expected count.

After `ProcessImport`, the new assertion is that the time signal's job holds a value whose measurement time is the spectrum's time plus 60. That shows the signal file was routed to its own job and that its stamp was parsed the same way as the spectrum's. The existing checks on the trend count and the data history start stay as they are.